When the market futures form asks the trade screen for the take-profit/stop-loss sheet, it reaches the parent buy/sell form through an untyped wrapper plus a double cast. The same fragile cast is copied across several places and throws ClassCastException whenever the holder is shaped differently. The form's owner should be reachable in a typed way, and the TP/SL value names should be consistent across forms.

Today `showConfirmSheet` takes the market form's `listener`, casts it to `DeferredTarget`, reads `target`, casts that to `FuturesTradeBuySellForm` and then reads `listener` to call `onTpSlRequested`. The same chain appears in the click listener, the cancel delegate and the swipe-refresh toggles. The generic wrapper carries no type, so every caller repeats the inner cast. I'm switching all of them to a single owner type, `FuturesFormOwner`, whose `target` is already a `FuturesTradeBuySellForm`. One outer cast then replaces two. I'm keeping the existing cast-then-null-return flow in `showConfirmSheet` rather than turning it into a safe cast here. The limit form's new callbacks use `as?`, so that difference in behaviour is deliberate. It is not an oversight for me to copy over.

In the market form's order setter I'm also renaming `takeProfitValue`/`stopLossValue` on `TradeValues` to `takeProfit`/`stopLoss`, to match what the limit form now writes. `TradeValues` and any other readers of the old names still need a look. A test should confirm that tapping TP/SL reaches `onTpSlRequested` through the owner, and that setting an order copies both values into `tradeValues` before the view rebinds.